The favourite routes screen's list observer no longer matches the rest of the app. It still expects the old feedback message and favourite route model types. It refers to a list view id the layout no longer has. It reads preferences through an accessor that has moved, and it treats the host activity as always present. The screen should show saved routes and the "no favourite routes" empty state using today's status objects, route results and layout. The one-time swipe hint animation should actually run once for users with more than two favourites.

Right now the observer casts any non-zero-index value to FeedbackMessage. It swaps to the empty state only for ErrorResult carrying RouteNotFound. At index 0 it casts the value to a list of FavouriteRouteModel and drives binding.routesList. The data layer now reports through RequestStatus, with an ErrorStatus whose error is compared against FavouriteMessages.NO_FAVOURITE_ROUTES. Favourites arrive as RouteCodeResult, and the recycler in the layout is favouriteRoutesRecycler. So the casts and the view references need to follow those, and the RouteCodeResult import comes in with them. The behaviour stays as it is: only the no-favourites error hides the list and shows emptyText with favourite_routes_not_found, and every other status is ignored. The adapter and its ItemTouchHelper are still attached only when the current adapter isn't already a FavouriteRoutesAdapter.

The preference check also needs updating. The store on CityCodeStore is now reached as preferences, with getPreferences() for reads and putBoolean for the write. baseActivity appears to be nullable now, so I dereference it explicitly, the same way binding already is. I'm keeping the "show_favorites_animation" key and the rule of more than two routes. The flag is still written right after launching, so the hint plays at most once even if the coroutine is cancelled.

The animation launch is the part I want to get right, not just rename. Today the coroutine body only constructs FavouriteRoutesAnimator(fragment). If the animator does its work when invoked as a suspend block rather than in its constructor, then the hint never actually plays. That is probably the case, since it looks up rows with findViewHolderForAdapterPosition for positions 0 and 1. Passing the animator itself as the launch block makes the coroutine run it. Wrapping it in another lambda and calling it would work too, but handing it over as the block is more direct. I still need to check that FavouriteRoutesAnimator really has the right suspend function type.

Tests should cover four things. An ErrorStatus with NO_FAVOURITE_ROUTES hides favouriteRoutesRecycler and shows the empty text, while any other status leaves the views alone. A second emission at index 0 doesn't create a second adapter or swipe helper. With more than two routes and the flag unset, the animator runs once and the flag becomes true; with the flag set, or with two or fewer routes, it doesn't run. The list cast to ArrayList assumes the upstream emits an ArrayList, which is worth confirming in the view model.